Across many activities, including the voice edit screen, the private method that looks up views and wires click listeners right after setContentView is called onReachEnd. That name suggests a scroll or list-end callback, which misleads anyone reading onCreate. The method should carry a name that says it sets up the views.

In this activity, onCreate calls setContentView, then onReachEnd, then initData. onReachEnd finds base_back and sets this activity as its click listener, and it probably binds the other views the same way. Nothing in it has to do with reaching the end of anything. The same misnamed private helper appears in many other activities, such as TTSSettingActivity, SmartHomeActivity and SonglistBulkActivity, so I rename it to initViews everywhere rather than only here. A rename alone is enough: the method is private, its body stays the same, and the call order in onCreate is unchanged, so views are still bound before initData uses them.

In this file, the comment in onClick about add_other_vbox_layout and add_other_vbox also names the method, so it has to become initViews or it will point at something that no longer exists. I still need to search the project for any leftover onReachEnd references in comments or in other classes. Because the method is private, there are no callers outside each class to break. No behaviour changes, so a build that compiles is the main check. A simple launch test that the back button still finishes the activity would confirm the views are still wired.